The click listener for the family query list in the clinic department screen is hard to follow. Its constructor takes four lists named only arrayList through arrayList4, so a reader cannot tell which list holds the types, names, ids or birthdays without tracing the assignments. The private helper that opens the progress page is called toDrawQueueProgress, but it actually prepares arguments for TodayProgressFragment. I want the parameter and method names to say what they hold and do, with no change in behaviour, so the class is easier to maintain.

The listener keeps four parallel lists in fields called types, names, ids and birthdays. The constructor receives them as arrayList, arrayList2, arrayList3 and arrayList4 and assigns them in that order. On a click, onItemClick checks whether the type at the clicked position equals "1" or "2". If it does, it passes that position's name, id, type and birthday to the private helper. That helper builds a Bundle with keys such as "patientName" and "hidno", and its comment says the values go to TodayProgressFragment. Any other type shows the confirm dialog saying only ID-number and chart-number lookups are open.

The fix is purely a naming one. I'll rename the constructor parameters to match the fields they fill, keeping the same order so existing callers still compile and pass the lists correctly. Because the parameters then shadow the fields, the assignments must keep using this. on the left-hand side. I'll rename the helper to openTodayProgress, since it prepares and shows TodayProgressFragment and has nothing to do with drawing a queue. The helper is private, so only the call in onItemClick has to change.

The type check, the dialog text, the bundle keys and the argument order all stay the same. A test should confirm that clicking a row of type "1" or "2" still opens the progress fragment with the right name, hidno, id type and birthday. It should also confirm that any other type still shows the dialog.